Several spots in the practice-reading and saving code, and in related helpers, declare a local as null and assign it on the next line. Others store a value only to return it right away. This is noise that makes the code harder to read. Collapse them with no change in behaviour.

In PracticeStrings, the load path declares BufferedReader br as null and then assigns a new BufferedReader over a FileReader on the next line. The save path does the same with BufferedWriter inside its try-with-resources on the FileWriter. Nothing reads these variables between the null and the real assignment, so the null start does nothing. Declaring and initializing in one statement is the plain fix. I'm not turning the reader into a try-with-resources here. That would change how and when the stream gets closed, and this is meant to be a cleanup with no change in behaviour.

The same pattern shows up in related classes, and I'll tidy them together. Those are an AudioManager declared and then assigned, and boolean or int locals returned right after being set. There's also an if/else that only copies a condition into retVal, and the temporaries pract and lastPracticeIndex in BrowseActivity. In the titles I need to keep (position + 1) in parentheses so it adds rather than concatenates. Editing mode must still use position unchanged. A test could pin those title strings, for example "1 of N" at position 0 in browse mode and "3 of M" at position 3 in editing mode. It could also check that saved practices load back unchanged.